The import block at the top of this Robolectric test class in the foldergallery package is long and noisy. It lists each JUnit assertion and each MotionEvent action constant one by one. I'd like it tidied into a compact form so the file is easier to read and maintain as more assertions and event constants come into use.

The test file statically imports seven JUnit assertions individually: assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNotNull, assertSame and assertTrue. It also imports the three MotionEvent constants ACTION_DOWN, ACTION_MOVE and ACTION_UP one at a time. Each new assertion or action a test needs means another import line. I plan to collapse both groups into static wildcard imports of org.junit.Assert and android.view.MotionEvent. The explicit Robolectric Shadows.shadowOf import stays as it is.

Wildcard static imports carry an ambiguity risk. If another statically imported class exposes a member with the same simple name, a call to that name fails to compile. I also need to confirm nothing in the class defines a field or method that shadows a MotionEvent constant. If Hamcrest or another assertion library is also wildcard-imported elsewhere in the file, that needs a look too. No runtime behaviour changes, so the existing tests compiling and passing unchanged is the check.